When a dark tazerling owned by Doctor Black is saved and reloaded, for example when the game moves it to another level, the copy does not keep its owner. The owner should come back from the saved data alone, so the copy still counts as Doctor Black's.

The world test covers a tazerling that Doctor Black shot. It has DoctorBlackShootHandler.DOCTOR_BLACK_FAKE_UUID as its owner and moves from the overworld into caverns99. The game builds the copy with load(saveWithoutId(...)). Right now the test then copies the owner across by hand with m_21816_(first.m_21805_()). That step hides the real problem: the owner probably does not survive the save and load, so a real level change would give back a tazerling with no owner. The entity's save and load code, or the shoot handler's tagging, still needs a look to find where the owner UUID goes missing.

I want to fix this in the persisted data itself. Setting the owner again after a move would only work in this one path and would miss chunk reloads. With the fix in place the test stops setting the owner by hand. Right after load it checks that again.m_21805_() equals the fake UUID. The rest of the test stays as it is: first is removed, again is added to caverns99, and 40 ticks run, so the behaviour after the move is still checked.